In the line-wrapping loop of ExMultiLineStringRenderer, the local variable pospos does not say what it holds. A reader has to work out that it marks where the current line may break. Give it a descriptive name so the wrapping logic reads clearly, with no change in behaviour.

The wrap loop builds each line in t, one character at a time from s. Each time canSplitAt(s, offset) is true, pospos records t.length(), the index in t where a break is allowed. If the line's width reaches maxw, the code goes back to that index: it moves offset back by t.length() minus pospos and cuts t down to it. If pospos is still 0, it drops one character instead, but only when t has more than one character and fix is not set. The logic works. The only problem is the name, which says nothing about "last split point in the current line." I'll rename it to splitAt and leave every comparison and the reset to 0 at the start of each line exactly as they are.

This is a pure rename. Wrapped output must not change, including empty lines from '\n' and the case where fix keeps words whole. An existing wrapping test, if there is one, should pass unchanged, so there is nothing new to pin down. No other file can depend on the old name, since pospos is a local variable inside this loop.